The two share paths in the audio activity build their share text in a local variable called `str`. One is the per-item share, the other is the general "share what's playing" action. The name says nothing about what the variable holds, which makes both blocks harder to read and review than they should be. I'd like these locals renamed to say what they hold: an item description in one place, accumulated share text in the other. The share behaviour itself must not change. This is a readability cleanup only.

The item-share path takes the `AudioItem` for `itemId` from the playlist and puts `describeItem` into `str`. If that string is empty, `shareText` falls back to the `listening_to` string with the app name from `AppBranding.getName`. The general share path starts `str` as empty. When the audio service is prepared, it sets `str` to `listening_to` with the now-playing text, but only if that text is non-empty and not `no_track`. It then appends the uri when the current item is remote, with a space before it only if `str` is already non-empty. If the service is not prepared but the playlist has a current index other than -1, `str` is the description of the current item. Either way, an empty result falls back to the same branded `listening_to` text.

The only problem is the name. `str` is a generic placeholder. In the first block it holds a description, so `description` fits. In the second block it collects several pieces, so `text` suits it better than something narrower like `nowPlaying`, which is already the name of the service string. I'm keeping each rename inside its own block rather than sharing a helper. Merging the two builders would change structure, and the risk is larger than a rename warrants.

Because this is a pure rename, every reference to the old name in each block has to change together. That covers the declaration, both `length()` checks, the concatenations with the space and `localAudioItem.uri`, and the conditional that picks `shareText`. A missed spot would fail to compile rather than behave differently. Nothing else in the file should depend on these locals. A test should pin down that the share text is unchanged for four cases: a prepared service with a remote item, a prepared service with `no_track`, the playlist fallback, and the empty-text fallback to the app name.